The viewer reaches resources through a custom ResourceIds holder with nested groups, for example DrawableIds and BookResourceIds. This differs from the standard Android R class and needs a separate mapping to stay in sync. The page cache and other code should use R.drawable and R.bool directly. Quiz layout code also needs a way to ask the page cache whether pages are drawn at reduced size in double-spread mode.

PageCache looks up the page placeholder drawable through ResourceIds.DrawableIds.pagePlaceholder. It looks up the navigation-bar flag through ResourceIds.BookResourceIds.extendForNavigationBar. The sibling quiz views are moving to com.taldaro.viewer.res.R at the same time, so I am switching this file too. The placeholder becomes R.drawable.page_placeholder. Its name changes from camelCase to snake_case, so I need to confirm that drawable exists under that name. The bool keeps its name as R.bool.extendForNavigationBar. A missing entry only shows up at compile time, so a build check is enough for those references.

I also want a clear query for "two pages share the screen, so draw each page and its quiz text smaller". For now that is the same as isDoubleSpread, which is true when layoutMode is 2 and pageStep is 2. I am adding isCompactMode as a thin wrapper rather than having quiz code call isDoubleSpread. That keeps the sizing intent in one place if the rule later diverges. A test should check that isCompactMode matches isDoubleSpread for each layoutMode and pageStep combination, including layout 2 with step 1, which should be false. Callers that size quiz text probably still need a look to see whether they should adopt it.